The shop card list screen's view model no longer fits the shared paging base class and the networking layer after their rework. It needs to build again and keep loading shop cards by type, with each card still tagged with the type.

ShopCardViewModel currently overrides handlePageData to copy its type onto every card in the page before delegating to super. It also overrides createRequest, which returns a RequestInfo from CardApi.getShopCardList(type). Both hooks and the RequestInfo import from com.dorromex.lib.net are probably gone or renamed in the reworked BasePagingViewModel and network package. Before settling on new names, I need to check what that base class now declares. The sibling view models don't use consistent hook names, so I can't copy one of theirs. I'll follow whatever the base class in this module exposes.

The fix is only a rename. The type-stamping loop stays as it is, and super is still called with the same refresh flag and data, so item tagging and return semantics don't change. setType2 is untouched. CardApi.getShopCardList's return type also needs checking against the new call type. A test should confirm that every loaded card carries the current type after setType2, on both refresh and later pages.